This screens file no longer builds against the Compose runtime and layout libraries the project links. The composable bodies cast the incoming composer to a concrete implementation class and reach for runtime and layout entry points under names that do not resolve there: the typed node updater, the cached box measure-policy helper and the box-scope instance. I want every affected composable to compile against the Compose surface we actually ship with. Composition, skipping and node-setting behaviour should stay exactly as it is, so that the placeholder, info, sessions and dialog screens render and recompose as they do today.

Each composable in this file follows the same pattern. It takes a `parentComposer: Composer`, casts it to `ComposerImpl`, opens a restart group, and checks the `changed`/dirty bits against `composer.skipping`. When it does not skip, it emits layout nodes by hand. For a node it computes a measure policy, the compound key hash, the current composition-local map and a materialized modifier, then starts a reusable node. It then calls `Updater<ComposeUiNode>(composer).set(value, setter)` for the measure policy, the locals and the modifier, and updates the key hash through `CompositeKeys.update`. Box nodes get their policy from `maybeCachedBoxMeasurePolicy(Alignments.topStart, false)`. The placeholder tile gets its modifier from `BoxScopeInstance.b(base)`.

The breakage comes from those four references: `ComposerImpl`, the `Updater` constructor, `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance`. They probably do not resolve against the libraries on the build path. The rest of the file already calls layout helpers under short names like `s_2.a`, `Q0_2.c` and `K0_2.b`, and those evidently do resolve. So the fix is to route the failing calls through the same kind of entry points the file already relies on, not to pull in another dependency. The node updates become `androidx.compose.runtime.e_2.V(composer, value, setter)`. The box policy becomes `s_2.e(Alignments.topStart, false)`. The box-scope modifier becomes `x_2.a.b(base)`. The names themselves are unclear, so before relying on them I need to confirm each one's signature and that it does what the old call did.

I could restore the `ComposerImpl` import or add a thin wrapper that recreates `Updater.set`. Neither helps if the underlying class is not there. The cast to `Composer` is a no-op, because the parameter already has that type. I keep the local `composer` variable anyway, so every function body stays the same apart from the replaced calls. The catch is that every member the bodies use must exist on `Composer` itself. That list is `startRestartGroup`, `skipping`, `skipToGroupEnd`, `inserting`, `rememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `useNode`, `consume`, `startReplaceGroup`, `changed` and `changedInstance`. Anything that only lived on the implementation class will surface as a compile error, and I have to go through those one by one.

The main edge case is the meaning of the node setter. `Updater.set` applies the setter when the composer is inserting or when the remembered value differs from the new one. The replacement has to keep that conditional behaviour and take its arguments in the same order: composer, value, setter. If it set the value unconditionally, nodes would get touched on every recomposition. The hand-written key-hash block, with its `inserting || rememberedValue() != keyHash` test, stays as it is. The box policy keeps the `(Alignments.topStart, false)` arguments. The dirty-bit arithmetic and the explanatory comments about `0x13`, `18` and the shifted parameter slots also stay unchanged.

This is not confined to this file. Other composables follow the same pattern. `TimelineGrid` and the toggle row in `MoodUiKt`, the lambda in `SwitchLambda`, and the image tile in `c_2` between them use the same cast, updater, box-policy and box-scope references, and they need the same substitutions plus any matching import changes. There they also need the padding-values and row-scope types. The import of `ComposerImpl` goes away here, and `s_2`, which is already imported, covers the new box-policy call. I still need to look over the remaining files for further occurrences.

The first check is that the module compiles. Beyond that, a composition test should render `PlaceholderListItem`, `InfoScreenContent` and `ComponentContent` and check that the resulting node tree has the expected measure policies and modifiers. It should also check that a second composition with unchanged inputs skips, which means the setters fire only on insert or on a value change. A similar check on `SessionsScreen` and `NavigatorDialogs` with fixed `changed` values would confirm that the skip conditions still behave as their comments describe.